The helper that waits for an ImageView's bitmap to arrive from the image loader's background threads lives in the preview test class. The call overlay test reaches into that class to use it. The helper belongs with the other shared test helpers, so that any screen test can use it without depending on the preview test.

PreviewTest has a static `shown(ImageView, int)` helper. It polls up to 100 times: each round it sleeps 50 ms and idles the main Looper, until the drawable's bitmap has the expected width. It then returns that bitmap. CallOverlayTest calls `PreviewTest.shown`, which ties one test class to another. The Screens class already holds shared helpers, including a similar loop that sleeps and idles the main Looper. That makes Screens the right home for it, rather than copying the loop into each test or keeping the cross-test reference.

I will move the method into Screens unchanged. Screens needs the BitmapDrawable and ImageView imports. PreviewTest drops its copy and the Looper import that only the helper used. Both of its call sites become `Screens.shown`, as does the one in CallOverlayTest. Behaviour stays the same: the same bounded wait, and the same cast, which assumes the drawable is a BitmapDrawable. I will run the existing preview and overlay tests to confirm the move. Those tests expect a red pixel at width 40 and a 240-wide placeholder.